The contact lists screen builds its column and its "view all lists" row with unclear references such as Arrangement.d and Alignment.a_2.n instead of named Compose arrangements and alignments. This makes the layout hard to read and review. It should use the standard readable names without changing how anything is placed.

In ContactListsScreen, the outer Column uses Arrangement.d and Alignment.a_2.n. The Row under the imported-contacts item uses Arrangement.b and Alignment.a_2.l. None of these names says where content goes, so I have to work out each one from the parameter it feeds. In a Column, the vertical arrangement is Top and the horizontal alignment is Start. In the Row, the horizontal arrangement is Start and the vertical alignment is CenterVertically. That fits a vertically centred label with a click handler. I only rename things and do not restyle, so the layout must look exactly as it does now.

The same unclear names probably appear across other composables, so I will map them the same way wherever they occur. I will pay attention to the parameter type each time. A Row's vertical alignment and a Column's horizontal alignment take different kinds of alignment, so one letter can't safely become the same name everywhere. A screenshot or layout test of this screen should confirm that every child keeps its position and that the row text stays vertically centred.